Fetching the user config currently delivers its result on a background IO thread. Any UI or main-thread-only work done when the config loads can therefore crash or behave unpredictably. The config result should be handled on the Android main thread.

Right now fetchUserConfig calls api.getUserConfig with the token from UserPreferences and applies subscribeOn(Schedulers.io()). That moves the network call off the main thread, which is correct. But nothing ever switches threads back, so ConfigLoadCallback, which is probably a CrashReportingObserver, receives onNext and onError on an IO worker thread. I still need to check what the callback does with the config. It likely touches preferences or state that the UI reads. If it posts to views or starts UI-bound work, running it off the main thread is the bug.

The standard RxJava fix is observeOn(AndroidSchedulers.mainThread()) placed before subscribe. I would rather do that than wrap work inside the callback in runOnUiThread or a Handler, because it keeps thread handling in the chain and out of the observer. The subscription itself stays on IO. A test should check that the callback's onNext and onError both run on the main looper. That can be done by overriding the schedulers through RxAndroidPlugins.